The invite screen can be opened without a relative recommendation, for example when the user starts a fresh invite. The generated args Builder marks `recommendation` as non-null, which misleads callers and Kotlin's nullability checks. It should accept a missing recommendation so that these entry points compile and behave correctly.

Today the Builder constructor of `FamilyHubConnectionsInviteFragmentArgs` annotates `recommendation` with `@NonNull`, and it puts that value straight into the arguments map. Unlike `launchedFrom`, it does no null check. So a null recommendation already passes through at runtime. The annotation is the only thing that claims otherwise, and it makes Kotlin callers treat the parameter as non-null. That is wrong for flows where no recommendation exists. The fix is to mark it `@Nullable`, which needs the `androidx.annotation.Nullable` import. I am not adding a null check, because `launchedFrom` is the argument that must never be null.

The matching getter and the other generated accessors in this file probably should agree on nullability, and they still need a look. Related Kotlin call sites are being tidied at the same time, such as the positional `humanId` argument and the `setTitle`/`setBody` calls, probably to keep them compiling. A test should build the args with a null recommendation and a valid `launchedFrom`, then check that `launchedFrom` survives the bundle round trip and that `recommendation` reads back as null.